The base launch-parameter class in com.galnera.base has been renamed to BaseLaunchParam, and the rest of the codebase still refers to the old BaseLaunchParameter name. The build will not compile until every subclass, import, local variable, type check and method signature uses the new name. Behaviour must stay exactly as it is today.

In the audio settings view binder, the launch parameter is read in two places through the old base type: in the setup that hides the sleep-timer section, and in the speed-option click tracking. Both read it into a local final variable of type BaseLaunchParameter and check whether `from == 8609`. Only the type name has to change here. The null check, the 8609 comparison, the margin adjustment for the speed block and the HaTracker event stay as they are, and so does the HXAudioLaunchParameter import. I could skip the local copies and read the field directly, but keeping them keeps the change to a rename and avoids touching the logic.

The same mechanical update is needed across the project. That covers the Java and Kotlin subclasses such as HXAudioLaunchParameter, BriefPayParams and ADPlayerLaunchParameter. It also covers the `is` checks and the static start/launch signatures in the React Native activities, and the direct construction in startTouristMode. A repository-wide search for the old name should confirm nothing is left. A successful compile is the main test. A quick check that the timer section is still hidden when from is 8609 would confirm nothing shifted.